The group notification screen does not build. Its code calls short, unclear single-letter methods on the list divider builder, on the RxJava observables and on the Glide image requests, and these do not match the public APIs of those libraries. It also uses an ImUtil call that other screens, such as the friend-verify flow, are moving away from. I want the screen to compile against the real library APIs and keep its current behaviour. That means the same divider, the same background scheduling for loading notifications and accepting join requests, the same avatar loading, and the same "currently viewing" marker while the screen is in front.

Three libraries are involved, and the activity talks to each through chains of one-letter calls. The divider is built with `new HorizontalDividerItemDecoration.Builder(this)` followed by `.b(color)`, `.d(dimen)` and `.c()`. The notification query and `enterGroup` run through `.a(SchedulerTransformer.create())` and then `.b(subscriber)`. The adapter loads avatars with `Glide.with(context).a(url)`, then `.c(transform)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(avatarView)`. None of these names resolve to real methods, so the file cannot compile.

I can work out the intended method from the argument each call receives and where it sits in the chain. On the divider builder, the color resource goes to `colorResId`, the dimension resource to `sizeResId`, and the final call is `build`. This is the same mapping SetAdminActivity uses for its divider, which also adds `margin`. On the observables, a transformer argument can only mean `compose`, and a subscriber at the end means `subscribe`. On Glide, the overloaded `a` covers three different calls depending on the argument: a URL or icon string is `load`, a `DiskCacheStrategy` is `diskCacheStrategy`, and an `ImageView` is `into`. The `c` call that takes the avatar transform becomes `transform`. I still need to check that the return type of `getAvatarTransform()` fits that overload.

One alternative the code invites is to keep the short names and add helper methods with those names. That would hide the problem instead of fixing it, and it would diverge from SetAdminActivity, FriendVerifyPresenter and RecentContactFragment, which are moving to the real API names in the same pass. Another option is `bitmapTransform` in place of `transform`. I'll stay with `transform`, because it matches the SetAdminActivity avatar code and keeps one consistent style across these screens.

For the session marker, `onResume` tags the group-notification session with `SessionTypeEnum.P2P`, and `onPause` resets it to `MSG_CHATTING_ACCOUNT_NONE` with `SessionTypeEnum.None`. FriendVerifyPresenter is switching to `ImUtil.setChattingAccount2` for the same purpose, so I'll do the same here with identical arguments. I still need to read `setChattingAccount2` and confirm it sets the marker the same way, so that pairing resume with pause keeps working. The comments about load-more being off because of the `Integer.MAX_VALUE` queries stay accurate, since that code does not change.

The behavioural details to preserve are these. The divider keeps the `conm_div_color` color and the `divider_height` thickness. Each of the three avatar branches keeps `DiskCacheStrategy.SOURCE` and the bubble transform: types 1 and 2 load the sender's avatar, and type 3 loads `team.getIcon()`. `acceptRequest` keeps casting the result to `GroupAboutResponse` and passing it to `handleResponse`, with the `ErrorSubscriber` bound to this activity.

Compiling is the first test. Beyond that, a test should check that opening the screen sets the group-notification session as the chatting account and that leaving it clears the account to none. It should check that the list still draws its dividers, that accepting a join request still delivers the response on the scheduler `SchedulerTransformer.create()` supplies, and that avatars load with the bubble transform for all three notification types.